Opening a unit screen, or the large achievement unit screen, overwrites the screen's active transition without releasing the one already open. The old transition then leaks or lingers. Any open transition should be released before a new one takes its place, as scrollSelection already does.

Today both paths build a new ScreenBase, a GameUnit in the static helper and a LargeUnit in the achievement handler. Each assigns it straight to activeTransition and calls onUpdate. If a transition is already open, the reference is simply dropped and release() never runs on it. Whatever it holds stays alive, probably resources or scene nodes. The comment I'm adding says scrollSelection already releases the open transition before replacing it, so these two places are the ones out of step.

I keep it minimal and match that existing pattern. A null check on activeTransition, then release(), just before the assignment. I don't pull it into a shared setter, so the behaviour stays local and easy to compare with scrollSelection. When nothing is open, nothing changes. A test should open a unit twice in a row and check that the first transition's release() runs exactly once, and that opening from a null state releases nothing.